The source files carry hand-written `@StabilityInferred(parameters = 0)` annotations, and in one place `@StabilityInferred(0)`. They sit on plain classes, Dagger modules, DTOs, use cases, objects and sealed hierarchies such as `ValidatedLydiaCardPaymentInfos` and its cases. This is an internal Compose marker that the compiler should decide, not people. The annotations should go from source so that stability inference stays accurate and the code is easier to read.

Right now `ValidatedLydiaCardPaymentInfos` and each of its object cases (`OtherCards`, `EphemeralCardDeleted`, `EphemeralCardNotDeleted`) are annotated with `@StabilityInferred(parameters = 0)`. The same marker sits across many other classes: Hilt modules, trackers, Gson DTOs, abstract use cases, exceptions and navigators. It lives in `androidx.compose.runtime.internal`, and the Compose compiler plugin is meant to write it itself. Declaring it by hand asserts a stability result the compiler never worked out. That result is probably wrong for types with mutable state, such as `PaymentErrorPopupButton` with its `var` fields, and it could mislead skipping decisions in composables that take these types.

The fix is to delete the annotation everywhere rather than correct individual parameter values. Any hand-picked value goes stale as the classes change. I keep the other annotations, the constructors and the resource ids untouched. Several files import `androidx.compose.runtime.internal.StabilityInferred`, and once the annotations are gone those imports are unused and probably should go too; I still need to check each one. Behaviour should not change beyond recomposition. A build plus existing tests should confirm it compiles, and a quick check should pin down that no source file still references `StabilityInferred`.